The screen that shows the "more" list for a video pocket section (history, collected videos, collected albums, downloads, purchases) picks its behaviour from a page type sent with the Intent. Throughout the screen that type is written as the raw numbers 33 to 37. A reader cannot tell what each number means without the comment at the top, and nothing ties these numbers to the page-type values the rest of the app already shares. The screen should refer to those shared page-type values by name, and every page should behave exactly as it does now.

Today `VideoPocketMoreActivity` keys everything off `pageType` as bare integers. The field starts at 35. `loadData` reads it again from the "pageType" extra with a default of 33, then branches on 33 to 37 to set the title, the empty-state text and the `VideoPocketManager` loader. The delete-button setup maps 34 to 37 onto the source strings "39" to "42", and anything else gets "38". `deleteSelectedItems` branches on 34, 35, 33 and 36. The two `onEventMainThread` handlers return early unless the type is 36. The only key to what these numbers mean is the comment listing the five page types.

The same five numbers appear in seventeen places, and nothing links them to the values callers put in the Intent. The project already has `VideoAudioType` in the util package with named pocket constants: `POCKET_ViDEO_HISTORY`, `POCKET_VIDEO_COLLECTION`, `POCKET_VIDEO_ALBUM_COLLECTION`, `POCKET_VIDEO_DOWNLOAD` and `POCKET_VIDEO_BUY`. Using those constants makes each branch readable. It also means that if the shared values ever change, this screen follows them and does not silently drop into the `else` or default paths. Before relying on that, I need to confirm that each constant holds the same value as the literal it replaces (33 to 37, in the order the comment lists them), so runtime behaviour stays identical.

I could declare private constants in this class or switch to an enum. Private constants would just duplicate the shared definitions in one more place. An enum would change how the type moves through the Intent, which is still a plain Int read with `getIntExtra`, and would touch every caller. Reusing the existing constants is the smallest change that removes the bare numbers. The history constant has an unusual lowercase "i" in its name. That is unclear, but it is the existing identifier, so I use it as it is and do not rename it here.

Some behaviour has to stay exactly the same. The field's starting value stays the album-collection type (35). The `getIntExtra` default stays the history type (33), so a missing extra still gives history, not the field's starting value. Unknown types still fall through to "38" in the source mapping. Purchases (37) still has no branch in `deleteSelectedItems`, so nothing can be deleted on that page. Using these constants as `when` branch conditions is fine in Kotlin whether or not they are `const`, because the branches compare by equality. Only the new import is needed in this file.

Other places probably start this activity with literal numbers too. They could move to the same constants later, but they keep working as long as the values match, so I leave them alone. The comments that cite numbers, such as the one explaining the 33 versus 35 defaults, still describe the behaviour correctly, so I keep them.

A test should pin down that each of the five types still gives the same title, the same empty-state text and the same manager call. It should check that the delete source is still "38" for history and for an unrecognised value, and "39" to "42" for the other four. A missing extra should still load history. Download-progress and cache-refresh events should still trigger a reload only on the downloads page.